The finder API calls its class parameter `publisherClass`, and DefaultFinder's doc says it scans "the publisher class". What gets scanned is the class whose methods receive events. Anyone implementing or reading a Finder should be able to trust the naming, so the terminology should say subscriber.

Right now the Finder interface declares findSubscribers(Bus, Class<?> publisherClass), and DefaultFinder hands that class to SubscriberScanner.findSubscriberMethods. Judging by the names, the scanner collects the subscriber methods declared on the class it receives. So the class here is the one that holds the handlers, not whatever posts events. The word "publisher" is simply the wrong word, and it makes the strategy harder to understand and to implement correctly.

I'll rename the parameter to subscriberClass in both the interface and DefaultFinder, and fix DefaultFinder's Javadoc to say it scans the subscriber class. Parameter names don't affect Java callers, so behaviour and binary compatibility stay the same and there is no logic to test. Other Finder implementations and any docs or call sites that say "publisher" for this argument probably exist and should be checked for the same wording.